The registration form's merchant data step loses work. Each time the user leaves the app and comes back, the screen reloads the stored merchant data. That overwrites anything typed but not yet saved. The save button can also crash the app. It does this when the employee or workshop field holds text that isn't a whole number, or a number too large to parse. Returning to the app should keep unsaved edits, with stored data filling the fields only when the step first opens. Invalid numeric input should get the existing "field empty" snackbar rather than a crash.

Right now `onResume` calls `presenter.getMerchantData()` unconditionally. Every resume refills the fields from storage and wipes whatever the user has typed since the last save. The save handler only checks that each field is non-empty, then calls `toInt()` on `employee` and `workshop`. Non-numeric text throws NumberFormatException, and so does a value outside Int range. The existing comments already admit both problems.

For the reload, I'll keep a private `loaded` flag on the fragment. The presenter fetch runs only while it is false, and the flag is set after the first resume. I'm keeping the fetch in `onResume` rather than moving it to `onLoadFragment`. The comment there says injection and presenter attach happen only when `activityComponent` is present, and resume is probably where the view is attached and ready for the callback. The flag lives on the fragment instance, so a recreated fragment starts with it false and loads again. That is the behaviour I want.

For validation, I'll replace the emptiness checks on employee and workshop with `toIntOrNull() == null`. That single condition covers empty, non-numeric and overflowing input. The later `toInt()` calls then cannot throw, and I'll update their comments to say so. Negative integers still parse; the requirement is only no crash, so I'll leave them as they are.

The same resume-reload pattern exists in the domicile, social media and service steps, and DomicileDataFragment has the same unchecked `postalCode.toInt()`. Those need the same treatment. Because the service and branch lists now persist across resumes, re-uploading them could send items that are already on the server. Their presenters should therefore skip entries that already carry a server id.

Tests should pin down several things. A second `onResume` must not call `getMerchantData` again. Inputs like "abc", "" or a value above Int range in employee or workshop should show the snackbar and not call `saveMerchantData`. Valid numbers should still save correctly.